Two image helpers break on ordinary inputs. Calling loadRotatedImage with angle 0 and no mirroring should return the image unchanged, but today it returns an empty 0x0 image. Calling drawGradient over a single line (height 1 when vertical, width 1 when horizontal) divides by zero. Both should just work: angle 0 without mirror keeps the original pixels, and a one-line gradient is drawn in the first colour.

In loadRotatedImage, the non-mirrored branch has cases for quarter turns 1, 2 and 3 but none for 0. An angle of 0 falls through, newwidth and newheight stay at their initial values, and the result is 0x0. That is what the doc comment currently says. I'll add a case 0 that copies rgb straight into newRgb and keeps width and height. The mirrored path already handles angle 0. I'll also rewrite the doc comment so it says angle 0 without mirror gives the image unchanged.

In drawGradient, k = n * (n - 1 - i) / (n - 1) divides by n - 1, so it throws when n is 1. For that single line I want k = n, because the formula gives k = n at i = 0 for any larger n, so the one line blends to color1. A ternary guard on n > 1 keeps the existing behaviour for every other size. When n is 0 the loop body never runs.

The tests need two new assertions. loadRotatedImage with angle 0 and mirror false on the 3x2 pixels image should give A through F in order. A vertical gradient of height 1 drawn at row 4 of the test image should produce pure green 0xff00ff00 at that row.